Turning on the USB switch in the PSDK configuration screen does not list a payment terminal that is already plugged in. The terminal only shows up when the attach event fires after the switch is on. An attached terminal of vendor 4554 should show up right away, listed by its device path and serial number. This needs a test that exercises it.

Right now USBConnection.setListener just stores the listener through the superclass. Discovery therefore depends on attach events, and a terminal that was connected before the switch was turned on is never reported. I plan to fix that in setListener by walking the UsbManager device list and calling notifyDeviceFound for every device whose vendor ID is 4554. Using the existing notification path means found devices reach the activity the same way attach events probably do, and I don't need a second code path for them. The catch is that a device could get reported twice if an attach broadcast also arrives. That probably needs a look in how the listener dedupes.

To test this from the activity test, I need the terminal UsbDevice factory in USBConnectionTest. So I'm making terminal(int) public so the other test can reuse it. The activity row shows the serial number, and the current builder gives it the default IUsbSerialReader, so I'm overriding getSerial to return "SN-2" and updating the javadoc to match. The new activity test adds the device to the shadow UsbManager and then clicks the USB switch. It asserts that exactly one row appears, with the path "/dev/bus/usb/001/002" mapped to "SN-2".